The view holders in NoteManageAdapter still cast every findViewById result explicitly, for example (TextView) and (ImageView). With current Android SDKs these casts are redundant, and the IDE flags them. The holders should read cleanly and match the same cleanup being done across the app's other adapters and dialogs.

Right now GroupViewHolder and ChildViewHolder in NoteManageAdapter wrap each lookup, such as tv_note_date, iv_status, tv_day, tv_weekday, tv_time and tv_content, in a cast to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing except noise and lint warnings. I can simply drop the casts. Nothing changes at runtime: each field is declared with the concrete type, so inference picks the same type, and a mismatched layout still fails with a ClassCastException at the assignment, just as before. The one assumption is that the project compiles against an SDK where findViewById is generic. The build setup probably allows that, but it still needs a look. The other adapters (NoteExpandableListAdapter, NoteSearchAdapter, TagHisAdapter, NoteHisAdapter, NoteImgAdapter) and the dialogs get the same treatment for consistency. No new test is needed. A successful compile, plus the existing list screens inflating correctly, pins it down.